The coordinator's RxJava calls use unclear one-letter method names (a, b, c) where RxJava's real API names belong. Callbacks and disposal should use the standard names, so the code reads clearly and matches the library it depends on.

In this class, the anonymous Consumer for the bike status subject overrides a method named a. The subscription is registered with disposables.c. Cleanup calls disposables.a(). None of these are RxJava's public names, which are Consumer.accept, CompositeDisposable.add and CompositeDisposable.clear. As long as the override is named a, it probably does not implement Consumer's accept method at all, so the callback would not be the one RxJava invokes. I rename these three here, and I keep the logic inside the callback unchanged: the listener notification, the timeout check and the visibility handling.

The same pattern appears in UndockBikePresenter and TripPresenter, where a becomes accept, c becomes add and f becomes dispose. Those need the same treatment. The chained b(...) calls on the subject are left for now; they still need a look. A test should confirm that a push on getBikeStatusSubject reaches the coordinator's listener, and that after cleanup no further pushes are delivered.